DebugTrace's request for transaction information is written against Rx types and operators with unreadable short names such as mx.a_2, jy.a_2.b(), .S, .o, .Q and ox.f_2. That makes the code hard to read and review, and it ties the class to those aliases. The project is moving its reactive code onto the named RxJava 3 API. DebugTrace should follow, using the standard names, while behaving as it does now.

Today DebugTrace holds its subscriptions in an mx.a_2 instance. When it asks restClient.getTransactionInformation for the collected transactionIds, it chains .S(jy.a_2.b()), then an .o block that resets networkPending to false, then .Q with a success lambda that walks the returned list and a TransactionErrorLogger. The result goes into disposables through .a(...) so dispose() can cancel the request. TransactionErrorLogger implements ox.f_2<Throwable>. From how the same aliases are being mapped elsewhere in the codebase, I read these as CompositeDisposable, Schedulers.io(), doFinally, subscribe, add and Consumer. So I swap each one for its RxJava 3 name and add imports for CompositeDisposable, Consumer and Schedulers. I keep the calls exactly as they are instead of restructuring them.

The doFinally mapping is the one to be careful with. networkPending has to be cleared on success, on error and on disposal. If I used an operator that only fires on terminal events, a cancelled request could leave it stuck at true. The success handling, the error logging through logger.e, and the bookkeeping in dispose() all stay as they are. The getTransactionInformation return type probably needs a look to confirm it is an RxJava 3 source that accepts these operators. A test should check three things: the request subscribes on an io scheduler, networkPending goes back to false after success, error and dispose, and errors reach the Timber logger.